The fragments cast the result of findViewById to AdView and ListView. The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. I want these casts gone across all the NoNet fragments, with no change in behaviour.

Today TesekkurNoNet casts view.findViewById(R.id.adView) to AdView and view.findViewById(R.id.list) to ListView before using them. The same pattern appears in the sibling fragments: DuvarNoNet, DepresyonNoNet, YilbasiNoNet, OgrenciNoNet and others. Some of them spell out the fully qualified com.google.android.gms.ads.AdView. Since findViewById infers its return type from the assignment target, these explicit casts add nothing. The fix is to drop the cast and let inference pick the type.

Runtime behaviour stays the same. A missing id still gives null, so loadAd or setAdapter fails on null just as before. A view of the wrong type still fails with a ClassCastException, now from the implicit cast. Some comments describe "the cast", and that still holds in meaning. This relies on the compile SDK or support library exposing the generic signature, which I should confirm in the build config. No new tests are needed. It is enough that the project compiles and the fragments still show the banner and the shuffled list.